The activity setup code in LibraryActivity and many other screens still casts every findViewById result to its view type, even though the compile target makes that method generic. The redundant casts add noise, and the IDE flags them as warnings. The view lookups should read cleanly without them, with no change in behaviour.

In initContentView, LibraryActivity looks up drawerLayout, refresh and rvLibrary with explicit casts to DrawerLayout, SwipeRefreshLayout and RecyclerView. Since findViewById became generic (API 26 onward, which the compile SDK probably targets), the return type is inferred from the assigned field, so the casts are redundant. They trigger lint or IDE warnings and clutter the code. The same pattern runs through LibraryAdminActivity, TribeActivity, SysMessageActivity, GroupsActivity (including itemView.findViewById in its ViewHolder) and others, so I clean them all up the same way.

I am dropping the casts rather than switching to view binding. That keeps the change purely mechanical and leaves behaviour untouched: inference yields the same type the cast did, and a mismatched layout would still fail with a ClassCastException at the assignment. One thing to check is that every target is a typed field, not an Object or a raw expression where inference cannot help. No new test is needed beyond the build compiling and the screens still inflating.